Several test classes each carry their own private copy of the same helper that walks a view tree looking for a TextView with exact text. This duplication invites drift. The tests should share one view-search helper from the common test host instead of each reimplementing it.

Right now RoomStandIns has its own static find(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. LogoutTest, SettingsTest, FeedbackReportTest, ReportPictureTest, ShareToFriendTest and SwitchEnvironmentTest each hold an identical private copy. SwitchEnvironmentTest also has a find(View, Class<T>) that returns the first view of a given type. Because ProgramHost is already the shared test utility these classes use, I will put both overloads there as public statics. Passing a helper object around, or using a base test class, would force changes to class hierarchies that these tests do not need.

In RoomStandIns I drop the local method and add a static import of ProgramHost.find. Calls to find(..., "text") then resolve to the shared version with the same behaviour. That includes the exact-match rule and the first-in-depth-order result. In the other tests, the ViewGroup and TextView imports become unused once their copies go, so I remove them. View stays, since the tests still use it. Behaviour must not change, so the existing tests that rely on find serve as the check. No new test is needed beyond making sure they still compile and pass.